The lucky/winning history list misbehaves on pull-to-refresh and load-more when the network is bad or a page comes back empty. A timed-out request leaves the refresh or load-more spinner running. Failed or empty loads still advance the page counter, so later loads skip pages. During a refresh, the old rows stay on screen after the data behind them is cleared. Paging should stay correct and the list UI consistent.

Right now the load-more runnable always increments `page` before calling `loadQueryLuckyHistory(false)`. If the device is offline, the request never succeeds, but the counter has already moved, so the next attempt asks for the wrong page. The same drift happens when the server answers with an error message for a later page. The result handler reads `errorMsg` from the map, but `page` stays advanced. In the branch that shows the "network request timed out" toast, nothing stops the pull list's loading state, so the spinner hangs. On refresh, `listData.clear()` runs without notifying `mAdapter`, so the adapter keeps drawing rows whose data is gone until the next load returns.

I'll make the increment conditional on `MainApplication.thisApplication.isConnected()`. In the error branch I'll roll `page` back by one when it isn't a dialog-message load and `page` is above zero, so it never goes negative. I'll call `onLoad()` in the timeout path, and notify the adapter right after clearing. A test should pin down that repeated offline or empty load-more attempts keep requesting the same page, that the spinner stops on a timeout, and that refresh empties the list right away.